BluetoothLeService registers its app-action receiver with a hand-typed copy of NotificationUtil's action string. If either side changes, the broadcast silently stops arriving. The filter should stay tied to the sender's action name by construction, so renames cannot break delivery.

Right now onCreate registers `receiver` against the literal "com.galvotix.blelight.utils.NotificationUtil.ACTION_APP". It only works while that text exactly matches what NotificationUtil puts on its intents. Nothing checks the match: a typo or a rename just means the receiver never fires. The fix is to reference `NotificationUtil.ACTION_APP` directly, and that needs the import. This is the same cleanup as LeUtil switching to `BluetoothLeService.ACTION_GATT_DISCONNECTED` and `EXTRA_DEVICE_MAC`. I prefer this to keeping the literal next to a "must match" comment, because the compiler then enforces the match.

I still need to check that `ACTION_APP` is a public static String whose value equals the old literal. If it differs, intents already being sent under the old string would go unheard. The onDestroy unregister calls should be unaffected, since they pass the receiver objects, not action strings. A test should pin the action value, and check that a broadcast sent with `NotificationUtil.ACTION_APP` reaches `receiver`.